Tests that need the player to look up or down now set the pitch fields on the player by hand before running game commands. The game-test command runner should be able to aim the player's view itself. Then tests read as plain command scripts, the way players actually act.

In the Reborn test, I set pitch by calling m_146926_ and also assigning f_19860_, the previous-tick value, so that interpolation doesn't skew the look vector. This happens once before using the spawn egg (60) and again before the trade click (20). It splits every scenario into field pokes plus Game.run calls. Other tests have the same pattern: BoxCompanionEntityTest forces f_20902_ for forward movement, and MareRingTest flips the flight flag directly. I'd rather give the runner a "look <pitch>" step that sets both current and old pitch. Then the spawn and the trade each become a single Game.run sequence.

The runner change itself lives elsewhere and still needs a look. It must apply the pitch before the following "use" ray-trace, within the same sequence. The test should still pin down three things: the egg spawns a Reborn with 400 health, and clicking it with an empty hand at pitch 20 opens trading for this player with 5 offers.